The login screen's code calls shared helpers through classes with short, meaningless names. They build the coloured, clickable agreement text, start WeChat login, and redirect to the target screen after a successful login. A reader cannot tell what the screen depends on without opening each class. The registration and password-login screens use the same helpers under the same unclear names. I want these helpers to have descriptive names that match their roles, used the same way on every login and registration screen. Login behaviour must stay exactly as it is.

Today this activity imports `androidx.z80` under the local alias `ClickableText`, plus `androidx.e90` and `androidx.d90`. It calls `d90.createColoredText` to build the agreement text with its two links. It calls `d90.redirectToTargetClass` in three places where a login result comes back with code 200. When the agreement checkbox is checked, the WeChat button calls `e90.d(this)`; otherwise it calls `performClick()` on the checkbox. None of those class names says what the class is for. The `ClickableText` alias is the only hint anyone added, and it helps only this one file.

I could add more import aliases like the existing one, but that fixes readability in one file at a time. The same classes are used by `RegisterFrameActivity`, `RegisterActivity` and `PwdLoginActivity`, and each would need its own aliases that could drift apart. Renaming the classes themselves gives one name everywhere: `ColoredText`, `WeChatHelper` and `CommonUtils`. In this file I keep the `as ClickableText` alias, now pointing at `ColoredText`. That way the constructor calls in the agreement text don't need to change. The method names stay as they are, including the single-letter `d` on `WeChatHelper`. Renaming members is a separate step, and it would touch more callers.

This is a pure rename, so arguments, branches and results stay the same at every call site. The checkbox gate in front of the WeChat call, the code-200 checks, and the `getIntent()` passed to the redirect are all unchanged. The risk is a stale reference. Every file importing `z80`, `d90` or `e90` has to move in the same change, or the build breaks. I still need to search the whole project for leftover uses, including Java sources and comments that mention the old names.

For verification, the project must compile with no reference to the old names. A manual or UI check should confirm that the agreement text still shows both links opening WebViewActivity. WeChat login should proceed only when the box is checked. A code-200 login result should still redirect to the target screen.